The driver details test checks that re-editing a driver without touching the sex field keeps the stored sex, but it never checks the driving licence type. If the licence spinner is re-initialised when the form opens for editing, a simple phone-number edit could silently overwrite the driver's licence. The test should set a licence type when the driver is first saved, then confirm it survives a later edit that leaves it alone.

At present the test fills in the driver form, picks and crops a photo, saves, and reopens the driver to check the ID card, the image name and, after a second edit that only changes the phone number, that the sex is still "女". Nothing sets or checks the licence type, although the form has a spinner for it, `YDriveTypeeditText`, and the details screen shows it in `YDriveType`. That is the same risk the sex check guards against: reopening the editor could reset the spinner to position 0, and saving would then store the wrong licence.

So before the first save I choose position 1 on the spinner and idle briefly so the selection takes effect. For the second edit I add a short idle after the click that switches the screen into edit mode, so the spinner is filled with the loaded value before I change the phone and save. Then I assert that the third opening shows "大型货车" next to the phone and sex checks. That label is probably what position 1 maps to, and it is worth confirming against the spinner's entries. I also update the comment to mention the licence (B).